On the TV app, a user can open a class or an FTP test from the browse rows and press Back before its details finish loading. The request keeps running, and when it returns it tries to fill a screen that has already been destroyed. Nothing currently exercises this path, so a crash or a stray update from late results could slip in unnoticed. I want a regression test that covers both a class and an FTP test. It should confirm that details arriving after the details screen is closed are simply ignored, so that leaving early is always harmless.

Today `openFirstOfRow` does four things in one step. It waits until the browse row has items, clicks the first one through the fragment's `OnItemViewClickedListener`, and pulls the started intent with `getNextStartedActivity`. Then it immediately builds and sets up `ClassDetailTvActivity` from that intent. Because of that, a test can only get a fully created details screen. It can never control when the screen's background requests run relative to its lifecycle. To reproduce "back pressed while details are loading", I need the intent by itself. So I'll split out a helper that clicks and returns the intent, and `openFirstOfRow` will keep its current behaviour by building the activity from that helper's result.

The details load is probably done through an AsyncTask. In paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me hand those tasks a `PausedExecutorService` that holds them until I call `runAll`. I collect both intents first, row 0 for a class and row 2 for an FTP test. I do that before overriding the executor, because waiting on the browse rows may itself depend on background loads running normally. The override probably persists for the rest of this test, so the order matters. For each intent, the test sets up the activity, calls `onBackPressed`, and drives pause, stop and destroy through the `ActivityController`. After that it runs the queued requests and idles the main looper so their results are delivered to the dead activity.

I'll assert that `runAll` returns more than zero. That guards against the test silently passing because no request was ever queued, for example if loading moves off AsyncTask. The real check is that idling the main looper afterwards does not throw. If this test fails, the activity's result callback still needs a look, probably for a destroyed or finishing check before it touches views. Covering both a class and an FTP test matters because they probably take different loading paths.